The new feedback and pay-centre screen tests need to wait until a request sent by a button click has been answered. Today that wait only happens inside the helper that opens the details screen. It should be usable on its own from other tests, so they don't copy the polling loop.

At present `open` builds the activity with the detail_id extra. It then takes `ShadowDialog.getLatestDialog()` as the loading tip and idles the main looper until that dialog stops showing or a ten-second deadline passes. The new tests trigger requests differently: the feedback test calls `performClick` on the submit button, and the pay test clicks the confirm-dialog button. After either click they need exactly that same wait. Copying the loop into each test class would leave several versions to drift apart. So I am moving the loop into a static `awaitAnswer` in `CartoonDetailsActivityTest`, and `open` will call it before returning the activity.

One caveat is that it relies on the latest dialog being the loading tip of the request just sent. For the pay flow this probably holds, since the progress dialog appears after the confirm dialog. If a click sends nothing, the latest dialog may be null or something unrelated, so callers should only use it after a real request. Tests should check that the request is answered: the feedback screen finishing, or the failure tip being shown.